Several composables in the input, learn, solar-terms and shared UI areas are not redrawn when their recompose scope restarts. The birthplace card, the action buttons, the material section and card, the solar term list and card, the titled section and the toggle row all have a case in ScreenContentLambda that unpacks its arguments and then calls nothing. Now that the composables these cases name are available, each case should re-invoke its composable with its captured arguments. That way these screens update when their state changes instead of keeping stale content.

ScreenContentLambda is a dispatcher over a kind number. Each case casts the captured fields to their real types, takes the Composer from its argument, and computes updateChangedFlags from changedFlags | 1. The `| 1` pattern suggests these are restart lambdas that a recompose scope calls to run a composable again. In cases 9, 10, 12, 13, 16, 17, 19 and 20 the actual call is commented out. The note beside each says no file holds the target and no caller makes that kind. So today these cases do the casts, throw the results away, and break. Any recomposition routed through them draws nothing new.

That was tolerable only while the targets were missing. The targets are InputScreenKt.birthplaceCard and ActionButtons, LearnScreenKt.MaterialSection and MaterialCard, SolarTermsScreenKt.SolarTermList and SolarTermCard, TitledSectionKt.TitledSection, and ToggleRowKt.ToggleRow. Related spots are being restored together. In CaseMenuContent, the EntryHeaderContent kind 5 lambda and the import button call are coming back. In ScreenContent2, the j2_2.i button calls that use the casesButtonContent, materialDetailButtonContent, passageBookmarksButtonContent and studyNotesButtonContent singletons are coming back. So the composables these cases name are probably now in place, and their callers probably create these lambda kinds. I still need to confirm each one resolves before relying on it.

The fix is to make each call live again with the arguments the case already unpacks. I could delete the dead cases, but that fails as soon as a caller builds one of these kinds: the restart would silently do nothing, or hit whatever the default branch does. Keeping a comment with the body empty has the same problem. The casts, the composer and the flag computation are already correct in every case, so the only missing piece is the call.

The main risk is argument order. The locals come from fields with generic names like first, second and third, and the cases map them differently. Case 10 takes thirdAction from second. Case 16 takes label from first. Each call has to match the parameter order of the real function. For example, birthplaceCard takes (uiState, flag, modifier, action), ToggleRow takes (label, flag, onChange, action), and TitledSection takes (title, content, flag, trailing). I'll check each signature against its case. If types or order are wrong, the build should fail on a type mismatch, or a same-typed pair such as two Function0 values could end up silently swapped.

birthplaceCard is lowercase, unlike the other targets. It is unclear why, and I'll keep the name exactly as the target declares it. The composer and updateChangedFlags must stay in the last two positions, as in every other case, so that the changed-flag bookkeeping is the same as on first composition.

For testing, the build itself pins down signature matches for all eight calls. Beyond that, a UI test should change the state behind each of these composables and assert that the new content appears after recomposition. Good checks would be toggling a ToggleRow and seeing its state flip, and changing the current solar term and seeing the highlighted SolarTermCard follow. A restart that does nothing would leave the old content on screen, and these checks would catch that.